The constructor of HistoricalArchivePresentation is cluttered with local variables that just copy parameters or fields under new names (textStyle2, renderEpoch2, detailsCache, rowRenderer, archiveRows, boardGameLocalization, scheme). They add nothing and make it hard to see which values reach ArchivePanel and ReportPanel, especially beside the GameCardPanel construction, which already passes its inputs directly. Please tidy the constructor so each panel visibly gets the original parameters and fields. Behaviour must stay exactly the same: the same values reach each panel in the same argument order, and the active presentation is chosen the same way.

Right now the constructor stores this.identities, then makes a string of copies: textStyle2 from textStyle, renderEpoch2 from renderEpoch, detailsCache from this.identities, rowRenderer from handler, archiveRows from rowSchemes, boardGameLocalization from checkedLocalization, and scheme from rowScheme. ArchivePanel is built from these copies. ReportPanel also picks up textStyle2, even though every other argument it gets is an original. Each copy is a plain assignment with nothing changing in between, so the aliases are noise. They make a reader check whether some value was swapped or altered before it reached a panel.

I'll drop the aliases and pass checkedLocalization, renderEpoch, this.identities, rowSchemes, handler, rowScheme and textStyle straight into ArchivePanel, keeping the argument order as it is. ReportPanel then takes textStyle directly. Since the copies are never reassigned, the values each panel receives are the same as before. I'll leave the local bl in place. It feeds both this.compact and the ArchivePanel call, and removing it would not be a pure rename. I'll also keep k reused for the report SemanticId, so the change stays narrow. One thing to double-check: this.identities is assigned before ArchivePanel is built, so reading the field directly gives the same object detailsCache held.

Nothing outside this constructor changes. A test should build the presentation and check that the archive and report panels get the expected localization, identity cache, row schemes, handler and text style. It should also check that layoutMode 2 selects the card summary, 3 selects the report view, and any other value selects the archive view.